The vertical live-room displayer fails to compile against the current APIs. `RuntimeContext.isPhoneSuperLow` is a function, not a property. The channel callbacks that build the PK bar and the subscribe-PK view require a non-null template, but `mTemplate` is nullable. The file should build again and keep the same behaviour, including the longer head-reveal delay on very low-end phones.

In `onWindowDetach` the displayer posts `mShowHeadsRunnable` with a delay of 1000 ms on very low-end phones and 500 ms otherwise. The check reads `RuntimeContext.isPhoneSuperLow` as a property, but it has to be called as a function. I call it and leave both delays unchanged.

`addPkBar` passes `mTemplate` to `getChannelPkBar` and `getSubscribePkView`. Those parameters are non-null while the field is nullable. I could guard with a null check and skip building the views. That would silently change behaviour, though: the PK bar would never appear instead of failing loudly. The landscape displayer is being fixed the same way, with `!!` at each call. I assert non-null here too, on the assumption that the template is set before any PK view is requested. That assumption still needs a look in the code that sets `mTemplate`. If it is null, this now throws at the call site, which makes the failure easy to spot. Other Kotlin callers of other Java-facing APIs, such as the `TipManager`, `TreasureMedal` and `ToastUtils` callers, need their own adjustments. A test should check that `addPkBar` attaches the PK bar once a template is set. It should also check that the heads runnable is queued only once, with the right delay for each phone class.